The Firebase dynamic link handler in DeepLinkActivity reads the link's host, path and scheme into local variables that are never used. A comment admits only query parameters reach the Router. This dead code should go so the handler reflects what it actually does.

In the success callback for the pending dynamic link, after tracking the LaunchingAppViaSeasonDeepLink event and taking the link from pendingDynamicLinkData, the code stores the authority, path and scheme in host, path and scheme. Nothing later in the block reads them. Only the query key/value map from getQueryKeyValueMap goes to the Router through setEventValues. The comment below them admits this. The unused locals make a reader think routing depends on the host or path when it does not.

I could pass host and path into the Router, but that would change routing behaviour, and nothing asks for that. So I am only removing the three getters and the comment. The Uri getters have no side effects, so behaviour stays the same for a non-null link. The deepLink assignment and the query map call remain. A null link would no longer fail at getAuthority but would reach getQueryKeyValueMap instead. No other file needs a change. A test only needs to confirm that query parameters still reach the Router unchanged.